The issues-by-severity section of the report engine reads fifteen counts into locals named tempIssues through tempIssues14. Each one is then drawn at a fixed coordinate in a severity-by-type grid. The names say nothing about which cell a value belongs in, so a reader has to look back at the getter to check that the right number lands in the right column and row. That makes mix-ups easy to miss. I want the locals named after the severity and issue type they hold. The rendered output must stay exactly the same.

Right now the method fetches blocker, critical, major, minor and info counts for bugs, vulnerabilities and code smells from issuesBreakdown. Each count goes into a Long local named tempIssues, then tempIssues1, and so on up to tempIssues14. Each value is formatted with FormatUtils.getNumber(userLocale) and drawn with drawCenterText. The x coordinate picks the column: 68 for bugs, 112 for vulnerabilities, and 157 or 158 for code smells. The y coordinate picks the row: 269, 238, 208, 177 and 147, from blocker down to info. Blocker and critical rows use the bold font, and the rest use the regular font.

The problem is only about readability. Pairing tempIssues7 with the x=112, y=208 cell takes a mental lookup. Nothing stops someone from swapping tempIssues4 and tempIssues5 in an edit, and nobody would notice until the PDF looked wrong. Naming each local after its severity and type makes the draw calls check themselves. A line that formats majorVulnerabilities at x=112 reads correctly at a glance.

There are other ways to restructure this. The section is a plain 5×3 grid, so I could build arrays of getters, x positions, y positions and fonts and loop over them. That would drop the repetition, but it changes control flow and hides the coordinates in parallel arrays. It also makes the small odd spots harder to preserve: code smells sit at x=158 on the blocker row but x=157 on every other row. I don't want to normalize that by accident, because it would shift a rendered number. Another option is to inline the getter calls into drawCenterText and drop the locals entirely. That works, but the lines get long, and the existing "Get total …" comments would lose their anchor. Renaming is the smallest change that fixes the actual complaint. It carries no behavioral risk.

So I will rename the locals to blockerBugs, blockerVulnerabilities and blockerCodeSmells, and then the same three suffixes for the critical, major, minor and info rows. Every call, coordinate, font choice and font size stays as it is. The LOGGER.debug messages and the separator comments stay too. The only thing to watch is that each rename is applied to both its declaration and its single use in the following drawCenterText call. A mismatched rename would either fail to compile or, worse, still compile by picking up a sibling name. I need to read each row's three draw calls against its three declarations.

These are method-local variables, so nothing outside the method can refer to them and no other file needs a change. The Long type stays, so null handling inside format is whatever it was before. Whether issuesBreakdown can return null for any of these counts is not something this change touches.

For testing, behavior should be identical. The useful check is a test that builds an issues breakdown with fifteen distinct counts and renders this section. It should then assert that each count appears at its expected coordinate with the expected font: bold for blocker and critical, regular for the rest. If the code can only be checked at the PDF text level, then extracting text positions and confirming each distinct value sits in the right cell would catch any swap the rename might introduce. It also pins the 157/158 detail. Failing that, an existing report-generation test producing the same output before and after is enough.